Plays started from an entity page do not go through the playlist repository and are not logged under the current page instance id. Other play paths, such as PlaybackRequestFactory's, already work this way. Entity-page plays should behave the same, so their requests and logging stay consistent.

Right now the page factory casts the player controller provider's result to SessionController2 and builds EntityPage without any play command. Whatever dispatches plays for the page is therefore not the repository-backed path. The play command itself is changing shape. It now takes a PlaylistRepository, a foa for page instances, and a PagePlayerController as dispatcher. It also reads the controller's state fields directly instead of casting the state to PlaybackSnapshot, and that old cast could throw ClassCastException. So the controller I hand over has to be a PagePlayerController. I mirror how PlaybackRequestFactory builds its command and do not invent a separate dispatcher.

I construct PlayContextCommand in this factory from the repository in scope, services.appComponent.service as page instances, route.uri as the context, the controller, and origin. I then pass it to EntityPage, whose constructor needs the extra parameter. I still need to check that the provider really yields a PagePlayerController here. A test should pin that an entity-page play uses route.uri and origin. It should also check the ready outcomes: true plays directly, false prepares with enhancement off, and null (a timeout or unset enhancement) prepares without overrides.